The list-row click callback in the zrc list widget has an unclear interface name and an unclear method name (`w` and `a`). Every screen that reacts to row taps, including the system-message list, has to use these names. I want a readable, descriptive listener type and method so the click handlers are self-explanatory, with the same tap behavior as today.

Right now SysMessageItemClickListener implements `zrc.widget.w` and overrides `a(ZrcListView parent, View view, int position, long id)`. It casts `fragment.adapter.getItem(position)` to `SysRecommentList.Article`. The handler logic is fine. The problem is that nothing in `w` or `a` tells a reader this is a row-click callback. The same pattern repeats in many listeners across the app, and in classes such as UserMessageAdapter and NewsCatalogView.

I'll add a nested `ZrcListView.OnItemClickListener` with an `onItemClick` method that has the exact same parameter list. Modelling it on Android's AdapterView naming makes it familiar. Keeping the signature identical means each implementer only changes its `implements` clause and the method name, and the bodies stay as they are.

The old import of `w` goes away. Every implementer has to move over together or the build breaks. I still need to check the widget's listener setter and the place it dispatches the callback. While I'm in the widget, I'll give SimpleHeader and SimpleFooter readable color setters too.

A test should pin down that tapping a row still calls the handler with the same position and id.